The code is hard to read. Several names are unclear or misspelled, such as the comment screen's `getExter` helper, a `list2` local for the next page of comments, and `xcache`/`data1`/`data2`-style names in other screens. Some screens switch on bare numbers like 10002 or 100020 where named action types exist. I want these renamed to clear, descriptive names and the magic numbers replaced, with no change in behaviour. That should make future fixes, like the known null-extras risk on the comment screen, easier to reason about.

In the comment list activity, `onCreate` calls a private helper named `getExter`. It reads the "type" int and the "data" serializable extra from the intent. The name reads like a typo and sounds like a getter, but the method returns nothing and only assigns fields. So I'll rename it to `readExtras` and update the single call site. The existing comment warns that `getExtras()` can be null and the call sits outside any try. That stays true after the rename, and I'm not touching it here, because this pass only renames.

In the load-more callback passed to `DataControl.requestCommentList`, the local `list2` holds the page just fetched. It gets appended to the field `list`, sets `lastUpdateNum`, and decides between the Idle footer state and the end state. `list2` says nothing about what it holds, and it sits right next to `this.list`, so it's easy to confuse the two. `nextPage` is the better name. The `ACTION` import also sits out of alphabetical order, so I'll move it above `CommentData`.

The same cleanup runs across other files. `WebVeiwActivity` and `NewsListFragment` switch on literals, and I'll replace those with `ACTION` constants. The replacements have to resolve to the same values the literals had, otherwise routing breaks. The `isRuning` field on `HomeActivity` becomes `isRunning`, so its declaration and every reader need updating together. Nothing here should change behaviour, so the check is that the project compiles. After that I should confirm that paging, the footer states and the intent routing behave exactly as before, for example that news rows still open the web view with the same type.